The generated provider classes, such as ModuleSdkManagerProvider, implement a project-local ClientSupplier type and take DependencyProvider inputs. Dagger and javax.inject, the standard interfaces the rest of the graph uses, cannot consume them without adapters. These factories should be usable as Dagger factories and accept standard providers, with unchanged behaviour.

ModuleSdkManagerProvider currently implements ClientSupplier<UpgradeFastFixIdoUseCase>. It holds a Module and a DependencyProvider<GeonauteSdkManager>, and its constructor and static create both accept that DependencyProvider. Its get probably asks the module to build the use case from a fresh manager taken from the provider on each call. The trouble is that these local interfaces sit beside dagger.internal.Factory and javax.inject.Provider, so anything wiring these factories into a Dagger component needs glue. I'm switching the supertype to Factory and the field and parameter types to Provider, and leaving the module field, the constructor body and the create signature shape as they are. Keeping the local interfaces and adding adapters would only spread the problem.

This can't be done one file at a time. DeviceServiceFactory, ModuleProviderFactory, ServiceProviderFactory2, ProvidedValueFactory, AppModuleFactory, ModuleProvideCoreFactory and others need the same change. Every caller of create is probably passing DependencyProvider instances, and those call sites still need a look. A test should check that get() calls the provider again on each invocation and caches nothing.